Image downloads made through Pablo's HTTP/1.1 downloader ignore the "backend.url" system property that redirects the app's other HTTP traffic. Image requests should go to the configured scheme, host and port too, so the whole app can run against a local or test backend.

Today the short constructors of `Http11Downloader` end up calling `new OkHttpClient()`. That bare client has no interceptors, so image URLs always go to whatever host is in the code. The full constructor then puts a cache on `cacheDir` with `maxSize` and limits the protocols to HTTP/1.1 on that same instance. I want the default client to come from `OkHttpClientBuilder.from(context)`. It carries the interceptor that reads "backend.url" on every request and keeps path and query, so images then follow the same override as backend calls. The builder also sets its own cache in a "responses" folder, but the downloader's `setCache` replaces it. The image cache therefore stays in `cacheDir` at `maxSize`, and HTTP/1.1 is still forced. I am not changing which client the four-argument constructor uses, so callers who pass their own client keep full control and do not get the redirect.

The superclass call moves to the one-argument `super(client)` form. I still need to confirm that the superclass has that constructor and that nothing else relies on the old `(context, client)` one. A test should check three things. With the property set, an image request reaches the configured host with its path unchanged. With the property unset, the URL stays as written. The response cache lands in the given `cacheDir`.